The Compose lambda classes across the app, including CalendarScreenLambda3, finish by returning the unclearly named singleton ig.o_2.a instead of Kotlin's standard Unit. The project should use kotlin.Unit everywhere so these callbacks read clearly and agree with the Kotlin function interfaces they implement.

CalendarScreenLambda3 implements wg.q_2 and has two branches. One handles mode 0, and every other mode uses different item texts and action codes. Both branches end by either emitting content or calling composerImpl.R(), then return ig.o_2.a. That object is only a no-result marker, and its name tells a reader nothing. The same marker is returned from many sibling classes that implement wg.q_2, wg.p_2, wg.r_2, wg.a_2 and wg.l_2, so changing only this file would leave the codebase inconsistent.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else about the control flow changes. I'm not adding a local alias or helper, because Unit.INSTANCE is the canonical value Kotlin callers expect. In files that import ig.o_2 directly, that import has to go as well. Callers probably ignore the return value, but I still need to check whether anything compares against ig.o_2.a by identity. A test should confirm that invoking the lambda in both mode 0 and another mode returns Unit.INSTANCE.